The exam screen's source cannot be built or trusted as it stands. Its progress dialog, spreadsheet export and permission check go through types and calls with unclear short names instead of the AndroidX and jxl APIs the app uses. Student and exam record fields are read under names that do not fit an exam report. Preferences are read from a file named for a different package. The exam list uses a layout manager built without a context. Tapping delete or edit-marks on an exam row relies on a listener type the screen never supplies. The screen and its full marks export should work end to end.

Right now ExamActivity builds its "Creating Full Marks Report..." progress dialog through a builder type called g_2.a. It sets its title and cancelable flag by writing into params.d and params.k and picks the layout with b(...). The spreadsheet work goes through u.f, u.i, p, o, g(0), h() and f(). The permission check calls d.i.c.a.a and d.i.b.a.c. None of these names says what it does. I read them as the AppCompat AlertDialog builder, jxl's Workbook.createWorkbook and getWorkbook, WritableWorkbook, WritableSheet, getSheet, write, close, and the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions pair. I plan to call those APIs directly and import them by name. The same replacement is going through AttReport, ClassReport and AppUtils, so the report screens will share one vocabulary.

The record fields are the second issue. The full marks report reads firstName and lastName for the student columns, age, year and address for the exam header, and section and term for each mark. For an exam record these probably mean reg, name, maxMarks, minMarks, examName, marks and status. I will map them that way. Column 1 gets reg and column 2 gets name. Rows 2, 3 and 4 of column 3 + i get maxMarks, minMarks and examName. The running totals add maxMarks into totalScore and minMarks into totalMaxScore. The per-student switch keys on status and writes marks. The summary entries for ranking take sid, reg and name. The nearby comments still talk about age, year, section and term, so they need a look as well.

Some smaller faults sit in the same file. The preferences file is named "com.example.myclass.MyPref", but the app's package is com.welrenix.myclass, and AttReport is moving to "com.welrenix.myclass.MyPref". With the old name the teacher's name probably always comes out as the bare " [  ]". The LinearLayoutManager is created from (1, false) with no context. I will pass the activity as its first argument, the way ClassReport now does.

The listener needs the most thought. The adapter's listener is set to an empty anonymous ExamAdapter.ExamListener. The delete and edit-marks buttons cast that listener to a concrete type, so the cast would fail on the first tap. I could move the button logic into the adapter, but that reaches into ExamAdapter and its callers. Instead I will give the activity a named inner class, ExamItemListener, that implements ExamListener and holds the enclosing ExamActivity in a public final field. That is what the buttons need from the listener. ExamAdapter's cast target still needs a check to confirm it names this class.

Several edge cases stay as they are. If the template fails to open, workbook stays null and the catch only prints the stack trace. Later calls on workbook would then probably throw, and I am not changing that flow here. The output file is the files directory path with "temp" appended and no separator. The save dialog opens only when the permission check returns 0. Otherwise the code only requests the permission.

A test should pin down the sheet layout for a small set of exams. It should check reg and name in columns 1 and 2 from row 5 down. It should check maxMarks, minMarks and examName in rows 2 to 4 of column 3 + i. Status 0 should write "A" in style 5, status 1 and 2 should write marks in styles 3 and 6, and any other status should write a single space. Another test should show that casting adapter.listener to ExamItemListener succeeds and returns the activity. A last one should read the display name from the welrenix preferences file.